The null checks in the photo detail scroll listener go through m3.h_2.j and m3.h_2.k, which are unclear helpers whose names do not say what they check. Readers have to look them up to learn that they are not-null assertions on an expression and on a parameter. The listener should use the standard Kotlin runtime null-check calls instead, with the same messages and behaviour, so it reads like the rest of the album and share UI code.

In PhotoDetailScrollListener, onScrolled asserts that recyclerView is non-null by calling m3.h_2.k with the name "recyclerView". The preload path, which loads photo URLs from PhotoDetailHeader items, checks each requireContext() result with m3.h_2.j before passing it to AppUtilsKt.loadImage. From how the sibling classes use these helpers, k is the parameter check and j is the expression check. I map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, because the exception text a failing check produces should not change.

I don't want a local wrapper or plain Objects.requireNonNull. The related files (MyAlbumBottomSheet, ShareAlbumBottomFragment, CopyLinkClickListener, BottomWebViewFragment, TopPickBlockListener) are moving to the same Intrinsics calls, including areEqual and checkNotNull for the other h_2 methods. Using the same calls here keeps the code base consistent. This file references m3.h_2 by its qualified name, so no import needs removing. Once every caller is converted, the remaining uses of m3.h_2 elsewhere probably still need a check before anyone drops it. Behaviour should stay the same: loading and preloading do not change, and the checks stay where they are. A test should confirm that onScrolled accepts a real RecyclerView, and that snapping within range still preloads the photo four positions ahead using the same context.